Event types for the shopping module are raw integers such as 40, 41, 43 and 48, written separately at every post and subscriber. Readers cannot tell what an event means, and a mistyped number silently breaks refreshes. Each event should be referred to by a meaningful name instead.

In the home activity, onEvent calls syncDefAddress when the event type is 40 or 43. For 48 it calls syncCardSize, but only when userToken is non-empty. Posters use the same literals: login posts 40, adding to the cart posts 41 and 48, and saving or deleting an address posts 43. Nothing ties a sender to a receiver except the matching number, and in the home activity the comment "40 and 43: address changes; 48: cart size change" is the only hint of meaning, which is already partly off because 40 is the login event. I will reference named constants on KJDSEventCenter in every poster and subscriber, and use EventCenter.EVENT_LOGIN in place of 23. The constants probably need defining there if they do not exist yet.

The values must stay exactly 40, 41, 43, 48 and 23. Otherwise posts and handlers drift apart, especially in any file I miss, so I still need to search for remaining bare literals. The behaviour of each handler stays the same, including the token guard. A test should check that each constant equals its former number and that a login post still triggers syncDefAddress.